The shared click hook that fragments override is misspelled `onVIewClicked`, and a few nearby names are typos or unclear (`contriesList`, `intent1`, `row`, and `description` used as a channel id). The hook should read `onViewClicked`, and these names should say what they hold, so the code is easier to read and search.

Today BaseFragment.setOnClick wires each view's listener to an open `onVIewClicked`. The base version hides the keyboard. LangFragment overrides it, calls super, and then starts AuthActivity with CLEAR_TOP. AuthNavFragment overrides it in the same way. Renaming the hook is a signature change. The base declaration, the call inside setOnClick, and every override with its super call all have to change together. Otherwise an `override` no longer matches anything and the build breaks. A stale override could also leave a fragment's taps handled only by the base keyboard hiding. I'll search the whole project for the old spelling, including fragments not yet checked.

I am renaming rather than adding an alias. A deprecated bridge method would keep two hooks alive, and subclasses could override the wrong one. In the same pass I'll rename `contriesList` to `countriesList`, including wherever it gets filled. I'll also clear the FirebaseMessaging local names. None of this should change behaviour. A check should confirm that tapping either language image still opens AuthActivity and still hides the keyboard.